The series-code lookup lives under `app.ui.AppFeatures`, a class name that doesn't describe what it holds. Callers such as the progress screen, the widgets, the loading helper and the ad utilities should read the series code from `app.ui.AppInfo`, so the naming stays consistent and the code still builds.

Right now ProgressFragment imports app.ui.AppFeatures and switches on AppFeatures.defineSeriesCode(context). That decides whether tv2, tv3 and the second chart mode are shown for code 1 or hidden for code 2. Other codes leave their visibility unchanged. The method is moving to AppInfo, so any caller still pointing at AppFeatures will stop compiling. The fix is a straight reference swap: change the import and the call site, and keep the switch cases and their behaviour exactly as they are. I'm not adding a forwarding shim in AppFeatures, because that would keep two names alive for the same lookup.

The same swap is needed in LoadingHelper, AdUtils, CustomView10WordsRow, TopTabView, WidgetPlayGroupMenu, both stack factories and both widget providers. Some of those files also pick up the moved listener and callback packages at the same time. I still need to look for any remaining AppFeatures references elsewhere in the project. A test should confirm that, for each series code, the progress screen shows or hides tv2, tv3 and the chart mode the same way it does today.